The follow-up test suite covers a free-text custom template only partway: it is created, shows up in the custom template list, and is swiped away. The middle of its life is never exercised. Opening a saved template, renaming it, and using one-key send to push it to patients from a chosen start date are all untested. Those are the steps doctors actually rely on, so a regression there would go unnoticed. The existing test should carry the template through editing and a batch send to two patients, checking what the backend stores at each step, before it deletes the template.

Today the test signs in with `StartSupport.signIn(MOBILE)` and goes from the patient-follow chooser into `CustomTplListActivity` and the add screen. It checks the saved custom template's name, `sendPeriod` "P1D" and `sendCount` 1. Back in the list it confirms one row named "每天测量血压", then swipes the row open and deletes it, asserting that `saved("custom", true)` is empty. Nothing covers the template's info screen or sending. The test name, "CreatedListedAndDeleted", describes exactly that gap.

I want to extend this test rather than write a new one, because the template it creates is the natural input for editing and sending. A separate test would have to repeat the whole creation flow. Sending needs real patients, so the sign-in switches to `signInWithPatients()`, which probably returns the patient ids. Its second id is what I assert against. The test name changes to `customTemplateOfFreeTextCreatedEditedSentAndDeleted` to match the new scope.

The edit step clicks the first list row, accounting for header views, which lands in `CustomTplInfoActivity`. It checks that `other_id` holds the current name, types "每天早晚测量血压", and taps the right-hand text action. The backend's first saved custom template should then carry the new name. Saving also appears to start the list activity again, so I assert that `StartSupport.nextStarted()` is `CustomTplListActivity`. I consume that start so it does not confuse the next navigation.

From the same info screen, one-key send opens `CustomBatchRecvActivity`. There the common select control takes everyone and the right action confirms. I use `follow(pick)` and then check the class, rather than `next` with an expected class. After the list restart was consumed, whatever comes next should be `BatchCustomSendActivity`, and checking the class explicitly keeps a failure message readable. The test picks 2030-04-01 as the start date and presses send.

For the send, non-template custom entries in the backend (`saved("custom", false)`) should number exactly two, one per patient. The second should carry `patients[1]` and the edited name. That proves the send used the renamed template and reached every selected patient. I leave the start date unasserted because I am not sure of the field's name or format; that still needs a look. Deletion then runs as before against the same `rows` reference. That works only if the list view is still current after the restart, which is worth watching if the swipe flakes. The three new activity imports are the only other change needed.